On the screen where an employer invites a candidate to an interview, failures are silent. If submitting the invitation fails, for example because of an empty response or a parse error, the progress dialog simply closes and nothing else happens. The same is true when loading the existing invite data fails. Users should get a short message telling them the submission or the data load failed and asking them to retry. Separately, the date/time picker seems to stop at the current moment, so future interview times cannot be selected. That range should reach far into the future.

Both network callbacks follow the same pattern. In the submit callback, `onResponse` calls `onDialogEnd()` and then dereferences `response.body()!!`. In `loadDataInfo`, the callback clears `PostList`, dereferences the body, and fills the form. Each one is wrapped in a `try` whose `catch (e: Exception)` does nothing. A null body, or any exception thrown while reading the bean, therefore disappears, and the user sees only the dialog closing. I will keep the existing try/catch structure and show a toast through `ToastUtil.showToast(context, ...)` in each catch. I use "提交失败，请重试" for submit and "数据加载失败，请重试" for loading. These match the Chinese UI text and the toasts the success paths already use. The comments that say the catch swallows the error also need updating, because they will no longer be true.

For the picker, `calendar` gets a 1970 start, but `calendarE` is left at `Calendar.getInstance()`, which is "now". It is probably passed as the end of the picker's range, and that caps selectable dates at the present. An interview invite is almost always scheduled for a future time, so that cap is wrong. Setting `calendarE` with `set(2100, 12, 31)`, which the zero-based month rolls over to 31 January 2101, gives a distant upper bound without introducing a separate max-date concept. I still need to confirm where `calendarE` is consumed.

Testing should cover a submit response with a null body and a load response with a null body, checking that the right toast appears in each case. It should also confirm that the picker now allows dates later than today.